The six-digit password grid widget in com.password has a doubled name, BrideliaGridBrideliaPasswordView. That reads like a typo and makes the class awkward to find and refer to. It should carry the plain name BrideliaGridPasswordView, with every user updated, so the project keeps compiling and behaving the same.

The widget is an EditText subclass that caps input at six characters with a LengthFilter and centres its text. Its class name repeats "Bridelia" in the middle. I'm renaming the class and its constructor to BrideliaGridPasswordView and keeping the package. BrideliaTransferAccountsFragment needs its import, its brideliaGridPasswordView field type and its cast after findViewById on gpv_normal updated. In the tests, AccountJobsTest and ScreensAndWidgetsTest both import the class and cast to it, so they change as well. The field name brideliaGridPasswordView already uses the intended spelling and stays as it is. I'm not adding a deprecated alias, since that would keep the confusing name alive.

Since this is a custom view, layout XML probably refers to it by its fully qualified name. The alert_dialog_accounts_password_view_dlib layout in particular still needs a look. A stale tag there would only fail at inflation time, not at compile time. The existing tests catch that: AccountJobsTest enters "222222" into the dialog grid before checking that the balance loads, and ScreensAndWidgetsTest inflates the layout and casts the result to the renamed class.